The seller's edit-price screen is tested only for the case where a new price is accepted. Nothing checks that an order already paid keeps its price and that the seller is told why. That rule protects buyers, so it needs a test that fails if it breaks.

The existing test beside this one opens EditPriceFra for an order, types a price, presses tvEnter and expects dactMoney to become "80". Nothing covers the opposite case. I only want to pin the behaviour down, not change it, so no production code should change here. Whether the fragment or the store check enforces the rule still needs a look. I use the existing order fixture helper with id "1" and the name "已付的茉莉", which is probably a seeded order that is already paid, and open the screen the same way as the happy-path test.

The test types "1", clicks confirm and calls settle so the async result arrives. It then checks two things. The last toast must be exactly "仅待付款订单可修改价格", so the refusal is shown to the seller and not silently dropped. The stored dactMoney must still be "98.00", so a wrong toast or a write that happens anyway both fail the test.